In `TaskDispatcher`, the input-row padding logic for type 6 reads its two padding dimensions by raw integer resource IDs. Nobody can tell which dimensions those numbers mean, and they silently break if resource IDs get reassigned on a rebuild. The code should look these dimensions up by their named resource references, so it stays readable and keeps working as the resources change. Behaviour should stay the same.

For case 6, `run()` casts the target to `InputTextBinding` and gets `Resources` from the input edit's context. It reads a start padding with `getDimensionPixelSize(2131165423)` and an end padding with `2131165501`. Later it computes `leftPadding`: the start padding when the start icon fits, otherwise `2131165501` again. The comment above that line explains it: with the icon gone, the left padding uses the end dimension. The trouble is the bare literals. They hide what each dimension is, and they are fixed values. If the generated `R` class renumbers, the lookups point at the wrong dimensions or throw.

I'll import `com.qualeria.aippt.R` and use `R.dimen.list_padding_start` and `R.dimen.list_padding_end`. I'm inferring those names map to the two IDs; I still need to check the generated `R` or the dimens resources to confirm the values match. The fallback branch has to use the same end dimension, so all three call sites stay consistent. I'm keeping the repeated lookup rather than reusing `endPadding`. That is a separate tidy-up, and resolving by name keeps the logic exactly as it is.

A test should inflate the binding, run the task in both the fits and doesn't-fit cases, and check the resulting left and right padding of `inputEdit` against the named dimensions.